The serializer for the check-in search query's suggestions model no longer lines up with the model type it serializes. It spells the type as a nested path, PlacesGraphQLModels.CheckinSearchQueryModel.SuggestionsModel, and that path does not match the name the type is declared under. Because of this, the serializer cannot be built or registered. It should refer to the suggestions model by its declared name, so it compiles, registers against the right class, and keeps producing the same {"edges":…} JSON as before.

Right now the serializer names the suggestions model in five places, always as the dotted path PlacesGraphQLModels.CheckinSearchQueryModel.SuggestionsModel. Those places are the Javadoc link, the JsonSerializer type argument, the class literal handed to FbObjectMapper.registerSerializer in the static block, and the parameter types of serialize and serializeFields. The model type is probably now declared as its own class, PlacesGraphQLModels$CheckinSearchQueryModel$SuggestionsModel, rather than as a member nested inside the outer models class. If so, the dotted path no longer resolves and this file fails to compile.

I will spell the type as PlacesGraphQLModels$CheckinSearchQueryModel$SuggestionsModel in all five places. I could instead nest the model classes again or add an alias, but that would reshape the models for every caller, not just here. All five spots have to change together. The class literal matters most: registration is keyed on it, so if it pointed at a different type than the generic parameter, FbObjectMapper would look the serializer up under the wrong class. The serialize override also has to keep matching the type argument, or @Override fails.

Nothing about the output should change. prepareProvider still runs before the null check, a null value is still handled before any object is opened, and serializeFields still writes the "edges" key. The serializers for the root, PlaceResults and both Edges models need the same rename, and the matching deserializers and any other references probably do too, which still needs a look. A test should serialize a SuggestionsModel through FbObjectMapper and check for {"edges":…}. It should also round-trip that JSON through the deserializer and confirm that a null value still comes out as JSON null.